The personal-message screen still calls the message service's endpoints for loading messages by type and for deleting a message over plain http. These requests should go over https, matching the rest of the app's calls to the service.

In MSGFragments03 the two requests to the message service, getpersonalmsgdatabymsgtype and deletepersonalmsg, each pass a hard-coded http URL to VolleyManager.requestVolley. The parameters stay as they are: method 1, the existing listeners, C.mQueue, and a sign built by BaseTools.getsignstr from the method name and the parameter map. Because the sign does not use the URL, only the scheme needs to change. The host, path, parameters and signing all remain the same.

I could move the base address into one shared constant, since the code repeats it. For now I only switch each literal to https. That keeps the edit small and in line with the same change in the other screens. Any other http literals in the project for this service still need a look so none get missed. A test should check that both requests go out to https URLs with the same path and parameters. It should also check that the delete call still ends in C.backdonothing and that errors still reach C.errorListener.